In RequestManager, getTrans and getAcademy both take parameters called l, s and team_id. The names say nothing about what the values are. The comment on getAcademy even suggests it sends the same data as getTrans, which it does not. Callers cannot tell what to pass. The parameters of both methods should have meaningful names, and the comments should describe them accurately.

Right now getTrans(l, s, team_id, callBack) and getAcademy(l, s, team_id, page, callBack) pass their strings unchanged, in order, to the matching ApiProxy.getApiService() calls. Then they observe on the main thread and subscribe on io. Because the names are copied, the two methods look like they share an argument set. getAcademy's comment says outright that it sends "the same three strings as getTrans". They are really different requests. getTrans probably takes a competition id, a windows key and a platform. getAcademy probably takes a search key, a province and a city, plus the page. I still need to check these meanings against the api service declarations.

This is a rename only. The types and positions stay the same, so every caller still compiles, and each argument keeps reaching the service at the same position. I am not reordering or validating anything, and the "no checks" note stays true. I also reword the getAcademy comment so it no longer says the strings are the same ones. A test only needs to confirm that each argument reaches the service call in its original position.